The view holders across the adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The lookup already infers its return type from the target field, so these casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. I want them gone from the sort-header holders and the other adapters. View binding and sort behaviour must stay exactly as they are.

In the overview sort adapter, ViewHolder binds five image views and seven header LinearLayouts. Each one comes from findViewById with an explicit cast. Two of the slots are intentionally odd. dayImg and weekImg take the monthimage and yearImg views, and daySort and weekSort take the month and yearlin layouts. The comment says their clicks still report codes 3 and 4. With a generic findViewById, the cast adds nothing the compiler doesn't already infer from the field type, so it is plain redundancy.

I'm only dropping the casts. I'll keep every id exactly as it is, including the borrowed month and year ids, because rebinding them would change which header the day and week clicks use. The neighbouring sector adapter maps those slots to its own dayImg, weekImg, daySort and weekSort ids, so the two adapters are meant to differ there. I also considered switching to view binding. That would be a much larger change and would touch the layouts, so it isn't worth it for a cleanup.

The same treatment goes to the money-market, sector, search and most-views holders. In the money-market holder, the comment currently credits the casts with enforcing view types, so I'll reword it to say the field types do. One subtle point is that a type mismatch still throws a ClassCastException when the holder is built, just through the inferred type, so behaviour is unchanged. No new test is needed. An instrumentation or Robolectric check that inflates each holder and taps the day and week headers would confirm the ids and click codes are untouched.